MessageFlowHub's send and get methods for the chat, system and message flows are instance methods. Yet the flows they use are static fields shared by everyone. Callers should be able to send to and read these shared flows directly on the class, with no instance needed.

Today MessageFlowHub holds three public static MutableSharedFlow fields. The chat flow buffers 1000 items and the system flow 200, both dropping the oldest. The methods sendChat, sendSystem and sendMessage, and the getters getChatFlow, getSystemFlow and getMessageFlow, are declared public final instance methods. They only touch the static fields, so every instance works on the same flows, and any caller has to get hold of an instance just to reach shared state. I'll make all six methods static and leave their bodies as they are: tryEmit on the matching flow, or return the field.

I could instead add a singleton INSTANCE accessor. That would keep the odd split where per-instance methods point at global state, so static methods are the better fit. Any call sites that go through an instance need a look, probably in Kotlin code nearby. Calling a static method through an instance still compiles in Java but gives a warning, while Kotlin callers must switch to class-level calls. A test should check that a message sent through the static sendChat shows up when collecting from getChatFlow(), and likewise for the system and message flows.